The saved-timers drawer on the main screen needs to work against the real support-library drawer. The main activity reaches its drawer and its base class through short names whose meaning is unclear and that probably do not match the library's public API. So opening the drawer from the list button, closing it after choosing a saved timer, and closing it on Back cannot be trusted. These are the main ways to reach saved timers and to leave the drawer. The wanted outcome is that they behave as users expect.

Right now AcMain extends android.support.v7.app.c and talks to its DrawerLayout through methods named a, h, i and j, with a listener of type DrawerLayout.f. From how they are used, h seems meant to open the navigation view, i to close it, j to ask whether it is open, and a to register a listener. But the names are unclear, and they probably do not resolve to what the support DrawerLayout actually offers. I want the code to state its intent with the library's own calls: addDrawerListener with a DrawerLayout.DrawerListener and its four callbacks, plus openDrawer, closeDrawer and isDrawerOpen. The listener bodies stay empty as they are today.

For the base class I am switching to plain Activity rather than trying to name the matching AppCompat class. Nothing in the parts I am touching needs compat behaviour, and the drawer is a plain view that works in any activity. Before settling this, I still need to check the rest of the class and the manifest theme for anything that leans on AppCompat, such as a support action bar or compat-only calls.

The behaviour the tests should pin down matters, because closeDrawer and openDrawer animate. The drawer's state does not flip at once, and checking the navigation view's visibility after a fixed delay is no longer the right check. The test should get the DrawerLayout, then play the slide through frame by frame by advancing time and calling computeScroll, and only then assert isDrawerOpen. It should cover four cases: the drawer is closed at start, it opens from the list button, it closes after tapping a saved timer (which still starts that timer's countdown), and Back closes an open drawer without finishing the activity.